Resumed downloads can go wrong when a leftover partial file is already larger than the expected size. Resuming from such a file corrupts or breaks the download. The reverse case also needs care: when the server delivers fewer bytes than expected, the download should fail with an "eksik indirme" error. The partial data already fetched should stay so a later attempt can continue. Both behaviours need to be reliable and covered by tests.

Api.indir(url, hedef, beklenenBoyut) resumes from a sibling ".indiriliyor" part file. The existing test covers a valid partial prefix: the first 100,000 bytes are kept, the rest is fetched, and the progress percentages end at 100. What it doesn't cover is a part file longer than the expected size. That can happen if the file on the server changed, or if an earlier write went wrong. Asking for a range that starts past the end makes no sense, and appending would produce a file of the wrong size. In that case the stale part should be thrown away and the download should start fresh. I still need to check whether indir already does this. If it doesn't, that is what needs to change there.

The second case is a server response shorter than the expected size. That must raise Api.ApiHatasi with a message starting "eksik indirme", and it must not delete the partial file, because the next attempt can resume from it. The test I'm writing covers both cases. It writes a 1500-byte part next to a 1000-byte source, downloads with an expected size of 1000, and checks that the target matches the source byte for byte and the part file is gone. It then downloads the same 1000-byte file into a new target with an expected size of 2000. It checks for the error and that the new ".indiriliyor" file holds exactly 1000 bytes. This needs assertFalse imported alongside the existing asserts.